In the account screen, saving a petrol entry can show the save confirmation even when the computed amount is too small. Unticking the full-tank or located box can enable the save button, so the usual minimum-amount guard does not hold. A petrol entry with an invalid amount should be refused with the input-data error message instead of being confirmed and saved.

In the switch on accountKindIndex, the petrol case (index 0) builds the save-confirmation AlertDialog straight away. Its comment says it relies on the save button having been enabled only for an amount above 1.0. That assumption is wrong, because unticking the full-tank or located box can also enable the button. So a petrol record whose unitPriceValue is at or below minRatio can reach the confirmation dialog. The other kinds probably run their own minRatio checks before showing a dialog.

I'm putting the guard at the point of saving rather than tightening how the checkboxes enable the button. That way every route to the button is covered. If unitPriceValue <= minRatio, I show the input_data_error toast through RecorderUtils.showToast and break out, so no dialog appears. The comparison is inclusive, so an amount exactly equal to minRatio is also refused. I'll update the comment to match. A test should untick the full-tank box with a low amount and check that a toast appears and no dialog does. It should also check that an amount above minRatio still shows the confirmation.